Creating a new test case through the API path (no id given) does not behave like creating one from the regular save call, which passes 0 for the previous and next test case. API-created test cases should come out the same way, so API clients such as the GraphQL endpoint can create them.

In apiCreateOrUpdate, a null id leads to testCaseDao.createTestCase with null for the last two arguments, which I take to be the previous and next test case ids used to place the new case in the project's ordering. The regular save path, as the export test calls it, sends prevTestCaseId 0 and nextTestCaseId 0, so 0 is probably the convention for "no neighbour". Null probably either fails when a Long is unboxed or makes the ordering logic skip or misplace the row. I still need to check how createTestCase treats both values.

The smallest fix is to pass 0L, 0L, matching what the existing caller already sends, rather than teaching the DAO a second meaning for null. The update branch and the category handling stay as they are. A test should create a test case through the API with no id and check that it is saved and appears in the project's test case list next to cases made by the regular save call.